The view-visibility helper that our ad-loading and fragment code calls everywhere is unreadable. The class is called c_2, and its methods are single letters (h, i, j, M, O, P). Reading code like the ad load handler for the connection report screen means remembering which letter hides a view, which makes it invisible and which shows it, and that is easy to get wrong. I want the helper and its methods to have descriptive names at every call site, with exactly the same runtime behaviour, so the ad and fragment code can be read and reviewed safely.

Right now the ad load handler for the connection report fragment drives all visibility but one assignment through c_2. After a load finishes, with the fragment added and its binding present, it stops the shimmer and calls c_2.h on the shimmer container. On success it fills the native ad views. A missing body or missing call to action goes through c_2.i, and a missing icon through c_2.h. Present assets are revealed with c_2.j, except the call to action, which sets View.VISIBLE directly. The premium-card branch follows the same pattern and finishes with c_2.j on the ad frame. Nothing in the names tells a reader which of h, i and j does what.

From how these methods are used, I read h as making a view gone, i as making it invisible and j as making it visible. Other call sites fit that reading: M guards on the activity before inflating, O gates the reconnect flow on connectivity, and P loads a flag image from a URL. I'll confirm each against the helper's body before settling the new names, because a misleading name is worse than an opaque one. The plan is to rename the class to ViewUtils and the methods to hide, invisible, show, isActivityAlive, isNetworkAvailable and loadFlag. The package stays com.bumptech.glide. Putting a view helper in that package is odd, but moving it would touch more than this cleanup needs.

A thinner option would be to add descriptive wrappers next to c_2 and leave the old names in place. I'd rather not. Two names for every operation would invite the same confusion again, and call sites would drift between the two. A straight rename, with every caller updated in the same change, keeps one vocabulary. The compiler then catches any call site I miss.

This has to stay purely a naming change. The helper bodies keep their behaviour. The handler's control flow stays the same, as do its isAdded and binding checks, the ordering with setNativeAd last, and the removeAllViews before addView. I'm also not touching the direct View.VISIBLE assignment on the call to action. One thing deserves a later look but is out of scope here. The comment in this file says hidden optional fields leave "no empty gap", yet the body and call to action go through the invisible variant. If that variant really is View.INVISIBLE, those views would still take up space. The rename makes that gap visible to readers, which is part of the point.

Other call sites need the same treatment: the native ad populator for the success screen, the native ad holder (which uses fully qualified com.bumptech.glide.c_2 references and a comment naming c_2.i and c_2.h), the connection report fragment itself, the languages ad frame loader and the AlreTia fragment. Further files probably reference c_2 too. I'll search the whole project, including any Java callers and comments, so nothing is left on the old name.

For testing, a successful build across all modules is the main check. On top of that, a small Robolectric or instrumented test should pin the contract the names now promise: hide sets View.GONE, invisible sets View.INVISIBLE and show sets View.VISIBLE. That way a later edit to a helper body can't quietly make a name lie.